The helper functions in this number-formatting file are no longer reachable the way callers use them. Java code calls them as static `ViewHelper` methods, and Kotlin code now calls them as `ViewHelper.x()`. Several callers also use names the file does not offer, such as `putLong`, `buildUrl` or `putUserId`, and pass maps that are not `HashMap<String, Any?>`. The resource lookup code also points at a dialog utility that has moved. The module should compile again. Every current caller, Java or Kotlin, should reach these helpers under the names it already uses, and their behaviour should not change.

Today the file holds top-level functions, and `@file:JvmName("ViewHelper")` makes them visible to Java as `ViewHelper.defaultIntArray()`, `ViewHelper.putLongAndGetString(...)` and so on. From Kotlin they are package-level functions, not members of anything, so a Kotlin caller that writes `ViewHelper.scale(...)` does not resolve. The resource helpers call `DialogUtils.getIdentifier` and `DialogUtils.getStringByName` from `dialog.DialogUtils`. The utility the rest of the code uses is `chatutil.DialogUtils`, which offers `getResourceId` and `getString` instead. On top of that, several map-taking helpers demand `HashMap<String, Any?>`, which Java callers holding a plain `Map` or a raw params map cannot pass.

I want one declaration that both languages reach through the same qualifier. That means wrapping everything in `object ViewHelper` and marking every function `@JvmStatic`. Java keeps its static call shape `ViewHelper.x()` with no `INSTANCE` in between, and Kotlin gets `ViewHelper.x()` too. The file-level `JvmName` has to go, because it would produce a facade class with the same name as the object. I could keep the top-level functions and add a second wrapper, but that leaves two sources of truth and a naming clash, so the object alone is simpler. Inside the object the helpers still call each other unqualified, so `appendInt` calling `appendIntPair` keeps working.

For the maps, I am widening the parameter to `MutableMap<*, *>` and casting to `MutableMap<Any?, Any?>` at the `put`. This is an unchecked cast, so a map with typed keys just takes a `String` key and an `Int` or `Long` value as it did before. The edge case is a read-only or immutable map: the `put` throws `UnsupportedOperationException` instead of failing at compile time. That is acceptable, because every helper of this kind exists to write into the map. `putIntAndGetString`, `putCountAndGetString` and `putDefaultValue` each still return the decoded next key.

The callers also use names the file does not have. I am adding thin aliases that delegate straight to the existing bodies, so they cannot drift apart. `appendApiUrl`, `appendBaseUrl` and `buildUrl` go to `buildInfoString`. `buildKey` goes to `putDefaultValue`. `getCountryTag` and `putUserId` go to `putCountAndGetString`. `putLong` goes to `putLongAndGetString`, and `scaleWidth` goes to `proportionalValue`. `putIntParam` is new behaviour: it appends the value and suffix to the builder and stores the builder's whole contents under the key. Because the builder is not cleared, anything already in it ends up in the stored value. `putAppended` simply forwards to it.

Beyond this file, every Kotlin call site in the package that called these functions unqualified now needs the `ViewHelper.` prefix. That probably needs a sweep across the package. I also need to confirm that `chatutil.DialogUtils.getResourceId` takes the same (context, type, name) arguments as the old lookup, and that `getString(activity, name)` returns a `CharSequence` that `setText` accepts. One caller passes `writer.params` into `putLongAndGetString`, which expects `ContentValues`, so that parameter type still needs a look.

Tests should pin down a few things. A Java call site must compile against `ViewHelper.putLongAndGetString` as a static method. The map helpers must store the value under the given key and return the decoded string, whether they are given a `HashMap` or another `MutableMap`. `putIntParam` must store the appended builder text. The aliases must return exactly what their targets return. `mapTypeToCode`, `mapSizeToDpi` and `mapSizeToLimit` must still throw `NullPointerException` for an unmapped input.